The bus subscription in BuyTogetherDetailActivity that should close the screen on an EmptyHolder event calls two unclear single-letter methods instead of the readable RxJava operators. The chain should clearly deliver events on the main thread and subscribe, so the intent is plain to anyone reading it.

Right now the activity takes Rx2Bus's EmptyHolder observable and calls `.a(AndroidSchedulers.mainThread())` and then `.a((Consumer<EmptyHolder>) this::onCloseEvent)`, adding the result to disposables. From the arguments, the first call is plainly a scheduler switch and the second takes a Consumer and returns a Disposable. That matches observeOn and subscribe, but the names don't say so, and that is probably true in more places across the project. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how the other bus subscriptions in the mall module are being rewritten. The Consumer cast and the onCloseEvent handler stay as they are.

I won't try to keep the single-letter calls next to the readable ones. Other files are getting the same change, including their single-letter scheduler and import references. What I need to check is that this file compiles against the RxJava 2 types already imported here, that onCloseEvent still runs on the main thread, and that the Disposable is still added to disposables so it gets cleared with the activity. A test should post an EmptyHolder on Rx2Bus and check that the activity finishes.